On the 合作社 settings screen for 查看人 (opened with bz 3), tapping the add row does nothing when the phone has no active network. The multi-select picker never appears, so offline users cannot start choosing viewers. The picker should open whether or not there is a connection, and a regression test should hold that in place.

The existing tests in XiTongSheZhiTest drive HeZuoSheXiTongSheZhiActivity against the fake BackEnd with a network always present, so the offline path is never run. The add row, hzxxitongshezhi_addLinear, probably checks connectivity or waits on a request before it reveals cwgljiekuan_duoxuanlinearlayout, and so it bails out when there is no active network. I still need to confirm in the activity exactly where the picker's visibility depends on connectivity. Making that layout visible should not wait on the network. Any load that needs the server can still report its own failure afterwards.

For the test, I use Robolectric's shadow ConnectivityManager and set the active network info to null. Then I open the activity with the bz 3 extra, click the add row with the existing click helper, and assert the multi-select layout is View.VISIBLE. That pins down what the user sees, not how the activity gets there. The test needs a static import for shadowOf and plain imports for RuntimeEnvironment, Context, ConnectivityManager and View. It should leave the existing customer and subject-tree tests in the file untouched.